MainActivity's consent step and ad startup still go through an older consent manager and ad-initialization listener rather than the ones built on the Google consent and ads SDK types. Consent should be gathered through the consent form before ads start. Each consent run should start the ads exactly once, and the banner should appear once the ads SDK has initialized.

Today MainActivity creates a ConsentManager from `utils` with `adInitializationListener`, and `loadAds` passes an AdsInitializationListener from `listeners` to `MobileAds.initialize`. The `app.consent.ConsentFormManager` class is being reworked to hold a real ConsentForm and ConsentInformation and to take a ConsentReadyListener callback. `app.listeners.AdInitListener` now implements OnInitializationCompleteListener. `utils.ConsentInfoUpdateListener` expects a ConsentFormManager. So MainActivity has to construct these two classes, or the consent request it wires up no longer fits together. I only swap the imports and the two constructor calls; the debug settings and request parameters stay as they are.

I still need to check that `adInitializationListener` is a ConsentReadyListener. Two edge cases are worth keeping in mind. First, a form that fails to load is dropped and the ads do not start. Second, AdInitListener throws if `appUtils` or `binding` is unset when it fires. A Robolectric test should pin down the flow: status goes from UNKNOWN to OBTAINED after the first run, the ready callback fires once per run, and a second run leaves the status OBTAINED while still firing exactly once.